The $GPGGA sentence we send to the NTRIP caster is built with the phone's default locale. On devices set to a locale that uses a comma as the decimal separator, coordinates, HDOP and altitude come out with commas. That corrupts the comma-delimited NMEA fields, so the caster can't read our position. The sentence has to be locale-independent and always use a dot decimal point.

GgaBuilder formats its numeric fields with String.format without passing a locale, so it uses the JVM default. That covers the satellite count, HDOP, altitude, and in formatCoordinate the zero-padded degrees plus the ddmm.mmmm minutes. In locales such as German or French, "%.1f" and "%07.4f" produce a comma decimal separator. NMEA uses commas as field delimiters, so a value like "3130,0000" shifts every later field and probably breaks the checksum meaning too. The caster would then reject the position or misread it. The integer formats could also render non-ASCII digits in some locales.

My fix is to pass Locale.US explicitly to every String.format call in the file. I prefer that to changing the default locale, which would affect the whole app, and to hand-assembling the digits, which just re-implements formatting. Locale.ROOT would also work, but US is the common choice for protocol text. All five format calls need it, including the integer ones, and I need to add the java.util.Locale import. A test should set Locale.setDefault to something like Locale.GERMANY, build a sentence, and assert on the examples from the code comment: 31.5 at width 2 gives "3130.0000" and 121.0875 at width 3 gives "12105.2500". It should also assert that the HDOP and altitude fields use dots.